The path/shape objects expose the winding setting under the field name fillMode. That collides with the renderer state's fillMode, which is a different value that must be converted first. Readers keep confusing the two. The field should be called fillRule everywhere it is read or written, so each name has one meaning, and rendering should stay the same.

In RasterDrawer, the current fill mode comes from context.state.fillMode. It is converted with BitArrays.fillModeToIndex and then stored in a field also named fillMode. This happens in three places: on the path in pathState before the inverse transform is applied and it is added to the context, on a flag just before context.add, and on the path after vs.finishPath. Using one name for both the raw state value and the converted index invites bugs. The field is really the winding rule, so I'm renaming it to fillRule. I'm leaving context.state.fillMode as it is, since it is the source value and is used elsewhere. A shim or alias would keep two names around for one thing.

The rename has to reach every writer of the field. ImageFilter sets glyphInfo.fillMode to 0, and that becomes glyphInfo.fillRule. The field's declaration changes too, along with any readers in other files. I still need to search for those readers, because a missed one would not compile. Behaviour doesn't change, so the existing rendering tests should pass unchanged. Ideally a test confirms that an even-odd versus nonzero path still fills with the correct rule after the conversion.